When scrolling the learn video list quickly, a card sometimes briefly shows, or keeps, the cover image of a different video. This happens because recycled rows can still receive the result of an image load that was started for whatever item they held before. Each card should only ever display the cover of the video it currently represents. Stale loads should not waste work or overwrite the correct image.

In `VH.bind`, the view holder sets a gray placeholder and the text fields. When `cover_url` is non-blank, it posts a runnable to `binding.videoCover`. Inside that runnable it reads the view's size, falling back to 360x200 if it is 0, builds a Coil `ImageRequest` and calls `loader.enqueue(req)`. The returned handle is discarded. Because a RecyclerView reuses holders, two things go wrong. First, a request enqueued for the previous item can still complete and write into the same `ImageView` after it has been rebound. Second, a posted runnable from an earlier bind can run after the holder has been rebound and start a load for the old URL.

I plan to keep the `Disposable` from `enqueue` in a holder field and dispose it at the start of every bind. I also plan to record the item being bound, so the posted runnable can bail out when `boundItem !== item`. I use reference identity because `VideoItemDto` is probably a data class, and two equal items should still count as distinct binds. I would rather do this than cancel via `removeCallbacks`, since the lambda isn't retained. The `loadFirstFrame` branch has no handle here, so it stays as is and may still need a look. A test should rebind a holder quickly to another item and check that only the second cover lands.